The stream item row builds its blurred background with a transformation referenced through an unclear class name, `a_2` from the `d.a.b.a` package. It also imports `ItemClickListener` from a path that does not match where the listener is declared. The row should use the real blur transformation from the Picasso transformations library and the listener nested in `ContentAdapter`, so the module builds and the code is readable.

`StreamItemViewHolder` loads the content image twice with Picasso. The square thumbnail is resized to bitmapHeight on each side. The full-width background is resized to width by bitmapWidth and passed through `new a_2(mActivity, 10, 10)`, and the row becomes visible in the `onSuccess` callback. Neither `a_2` nor the top-level `com.ixlelio.wsutils.adapters.ItemClickListener` import is a clear, resolvable dependency. The listener probably lives inside `ContentAdapter`, so I import it as `ContentAdapter.ItemClickListener`.

For the blur, I could write a local transformation, but the sibling classes (`ContentCardViewHolder3`, `VoucherViewHolder2`, `WSProductFragment`, `WSLoginActivity`) are being moved to `jp.wasabeef.picasso.transformations.BlurTransformation` as well. Using the same library keeps the image pipeline consistent. The constructor takes a context, a radius and a sampling factor, so I keep the existing arguments, 10 and 10. The resize calls and the callback stay as they are. I still need to confirm the transformations library is declared in the build and that no other file imports the `d.a.b.a` classes. A test should check that a successful background load makes `itemView` visible and that the background request carries a blur transformation with radius 10 and sampling 10.